The title and description cleaner for channel and movie entries does not clean titles properly. Three of its patterns (the bracketed year, the quoted title and the whitespace run) are built as empty patterns. So every title goes through the cleaning path, and that path probably either garbles the text or fails outright instead of giving a tidy name. Titles such as "Assistir Nome [2020] Dublado HD" should come out as "Nome (2020)". The description cut at "patrocine" must keep working. The text helpers should use the standard Kotlin library, as the rest of the app now does.

Right now `Titulos` builds its patterns with `ActivityStateHolder`, and its string work goes through `StringHelpers`. Both names are unclear about what they do. `ASSISTIR` and `LIXO_NO_FIM` have real expressions, passed with a `0` argument. `ANO_COLCHETE`, `ENTRE_ASPAS` and `ESPACOS` are built from empty strings. An empty pattern matches at every position, so `ANO_COLCHETE.containsMatchIn(r)` is always true, and the early return in `limpar` is never taken. The later steps then work on zero-width matches. Replacing with "($1)" or "$1 $2" refers to a group that does not exist, which probably throws. Replacing every empty match in `ESPACOS` with a space would scatter spaces through the title. In either case the cleaned name is wrong.

The fix is to give these patterns their real expressions. `ANO_COLCHETE` should catch a bracketed four-digit year starting with 19 or 20, so the replacement can turn it into "(year)". `ENTRE_ASPAS` should capture a title in straight or curly quotes at the start, plus whatever follows, so "$1 $2" removes the quotes. `ESPACOS` should match a run of whitespace so it can collapse to one space. I'm also switching to `kotlin.text.Regex` and `StringsKt`, which the other screens are moving to as well. Patching the empty strings while keeping the unclear wrapper would leave this class on helpers the rest of the app is dropping. The standard `Regex` has the `containsMatchIn` and `replace` calls `limpar` already uses, so the flow of the method stays the same. The existing `ASSISTIR` and `LIXO_NO_FIM` expressions stay as they are, built without options. I'm assuming the `0` meant no flags, so matching stays case-sensitive.

In `descricao`, the contains checks and the cut at "patrocine" become plain `String.contains` and `indexOf` on the lowercased copy. The index is then used to cut the original-case text. That works because `toLowerCase(Locale.ROOT)` keeps the positions the same for this kind of text. The old `indexOf` took extra arguments (0 and 6) whose meaning is unclear. A plain search from the start is what the method's comment describes. Trimming uses `StringsKt.trim` on a `CharSequence`. The end-of-title cleanup uses the overload of `trim` that takes characters, removing space, hyphen, en dash, colon and pipe from both ends.

A few cases need care. The loop that strips trailing junk must stop as soon as a removal would leave a blank string, so a title made only of junk words keeps its first word rather than vanishing. If the whole result still ends up blank, the method falls back to the trimmed raw input. The check on the first character still tests against an empty set of characters, so it never fires. That part needs a separate look.

Other classes that used these helpers are moving to the standard library in the same way. Examples are `MainActivity`'s `ACCENT_REGEX`, its empty collections and its jobs, and `AtivacaoActivity`'s blank checks and trimming. The remaining callers of `ActivityStateHolder` and `StringHelpers` still need checking before those classes can be removed.

Tests should cover these cases:
- "Assistir Nome [2020] Dublado HD" becomes "Nome (2020)".
- A title without "Assistir" or a bracketed year comes back only trimmed.
- A quoted title with trailing text loses its quotes, for both straight and curly quotes, once the gate lets it through.
- Repeated inner whitespace collapses to one space.
- Leading and trailing dashes and pipes are stripped.
- A junk-only title never returns blank.
- For `descricao`, text is cut before "patrocine" whatever its case, and text mentioning "gratuito" or "filme completo" returns empty.